The list screen tests each repeat the same steps to tap a list row and capture the started intent, and the videos test hard-codes the item id passed with each tap. Tapping a row should work the same way in every test, with the row's real id.

Right now VideosActivityTest calls performItemClick on the ListView with literal ids (0 for row 0, 4 for row 4), then reads shadowOf(videos).getNextStartedActivity() after each tap. MainActivityTest has its own private clickRow that asks the ListView for getItemIdAtPosition before clicking and then reads the next started activity. The two copies already disagree on where the id comes from. Screens already has click(Activity, View) for plain views, so a row-tap helper next to it that takes the activity, the ListView and a position fits that pattern. It should always use getItemIdAtPosition.

MainActivityTest keeps its private clickRow but makes it delegate to the helper. VideosActivityTest calls the helper directly and no longer needs the shadowOf import. Screens needs the ListView import. For the videos adapter the real id probably equals the position, but I'd rather not rely on that. The existing assertions on action and data string for the first and fifth rows still pin down the behaviour.